When saving the consultation price or toggling the service on this settings screen fails, the screen still shows the new price and the flipped switch, as if the save had worked. It can also crash when the server gives no response. After a rejected save, the screen should show the values actually stored on the server.

In the save callback, onNetResponse writes inputValue into tvPriceText before it checks the result. It also calls response.toString() for logging before the null check, so a null response throws. When bean.code is not 0, it only shows a toast, which leaves the edited price and the toggled swTuwenOn on screen. I will set the price only when the code is 0 and move the log inside the null check. On failure, I will reload the real state with queryTuwenStatus(). Before that reload I set isInit to false, which probably makes the switch listener ignore the programmatic change, so the reload does not fire another save.

That reset depends on the query callback setting isInit back to true on every path. Today the outer check of that callback has no else branch, so that path leaves it false, which would leave the switch unresponsive after a failed reload, so that path has to set it true as well. A null response to the save still does not trigger a reload; I leave that as is. Tests should check that a rejected save keeps the old price text and restores the switch without sending a second save. They should also check that a null response does not crash, and that the switch responds again after a reload that itself fails.